The video-events test refers to the analytics listener and frame-counter types through short, meaningless names like u.c_2, t.f_2 and f. Nobody can tell what it checks. Have it use the descriptive names the rest of the playback code now uses, so it stays readable and keeps compiling.

VideoEventsTest keeps a list of disabled counters typed as t.f_2. In its dispatcher helper it registers an anonymous u.c_2 on the EventCollector and overrides a method f(t.f_2) that records each counters object. These names say nothing about what is being tested. The related code is moving to readable names: PlaybackChannelHandlerTest's Recorder now implements AnalyticsListener with onVideoDisabled(FrameCounters). So this test should follow, or it probably stops compiling once the old names go away.

The fix is a rename only. I import analytics.AnalyticsListener and use the FrameCounters import the test already has. The list becomes List<FrameCounters>, and the listener overrides onVideoDisabled. Test behaviour does not change. The @Override annotation should catch a signature that no longer matches the interface. The assertions further down, which probably read disabled and firstFrames, should still pass unchanged, but I still need to check them for any other short-named types.